The client alarm manager misbehaves in several ways. Alarms that have a start date only count as active before that date, when they should count as active from it onward, and this applies to both today's and tomorrow's checks. When the main loop hits an error, it prints the error and retries right away, so the log floods and the CPU spins. Writing the alarm indicator file can fail with a null pointer. A reminder whose name is null breaks the lookup by name. Alarms should fire on the right days, and the manager should stay stable.

The activity checks compare the alarm's start against the reference time, which is now or tomorrowDate. They use the same `>=` as the end check, so an alarm only passes while its start is still in the future. That is backwards. The end check, where end `>=` reference, is right. The start check needs `<=`, so the window becomes start ≤ reference ≤ end. A null start or end still means no bound on that side. I'm fixing both the today and tomorrow methods so they stay consistent. A test should pin this down: an alarm that started yesterday is active today, an alarm starting next week is not, and the exact boundary counts as active.

In the run loop, the catch for Throwable prints and loops again. If the failure repeats, that is a busy loop, so I'll sleep for ALARM_INTERVAL before retrying. That reuses the cadence the loop probably already keeps. If the sleep is interrupted, the loop just continues.

In the indicator-file finally block, `out` can still be null when opening the stream failed. Calling close on it then throws a NullPointerException, which the IOException catch does not handle. A null guard fixes it. For the reminder lookup, I'll call equalsIgnoreCase on the requested name rather than on `r.getName()`, so a reminder with a null name simply doesn't match. The method would still fail if the requested name itself were null, so callers probably should not pass one.